The peak detector's spread measure, which feeds the interval weights used when deciding whether a gap after the last peak is real, comes out wrong. Each squared deviation is truncated to a whole number as it is summed, so fractional parts are dropped and large values can overflow an int. The spread should keep full precision so that gap decisions are stable and correct.

In the gap-handling branch, `localSum` is declared as an int. Each term is `(peakIndices.get(i) - avgInterval)` squared, and the result is cast back to int on every step of the sum, in both the short-history loop and the last-`averagingWindow` loop. `avgInterval` probably carries a fractional part, so every step throws away precision, and the error piles up over the window. A large squared deviation can also go past int range and be clamped to the int limit. The `(1.0d * localSum)` step that follows suggests the sum was always meant to be treated as a real value, so the division already expects a double. That means the cast was discarding precision with no reason to.

The fix is to declare `localSum` as a double and drop the cast in both loops, leaving the rest of the arithmetic alone. The empty-list guard (`peakIndices.size() > 0`) and the division by `averagingWindow` stay as they are. I also thought about rounding at the end rather than truncating at each step, but nothing downstream needs an integer here, because `absSumTotal` is already a double. A test should feed peak indices that sit at non-integer distances from `avgInterval` and check that `absSumTotal` keeps the fractional variance. Another case should use large index values that would overflow an int.